ChannelSet breaks on bad input. Constructing it with a null key array throws a NullPointerException. When readFrom decodes a buffer, a negative or very large channel count can slip past the length check and then fail during array allocation. Both cases should be handled cleanly: null should give an empty set, and a bad count should raise InvalidInputException.

The constructor copies chnlKeys straight away through chnlKeys.length, so a null argument fails with a NullPointerException. Treating null as an empty key array is the least surprising behaviour for callers. In readFrom, the count check computes numChannels * INT_SIZE and compares it with length - MIN_REQUEST_SIZE. A negative count passes that comparison unless its multiplication overflows, and a large count can overflow the multiplication to a small or negative value and pass too. After that, new int[numChannels] either throws NegativeArraySizeException or tries a huge allocation.

I'll reject negative counts explicitly and divide the available bytes by INT_SIZE instead of multiplying the count, so the comparison cannot overflow. For non-negative counts, integer division gives the same acceptance as the old product check whenever that product did not overflow. Tests should cover a null constructor argument giving an empty set, a negative count, a count near Integer.MAX_VALUE, and a count that exactly fills the buffer. A related bounds condition in CalibrationInfoTable.readFrom is being corrected alongside this.